When the half-screen video page is set up through bindData rather than prepareData, a later bindData or onDataLoaded call still treats the page as uninitialised and builds the player and ad controller again. They should be built exactly once, whichever path runs first.

Right now `initialized` is only set at the end of prepareData, while bindData and onDataLoaded use it to decide whether to build the page. bindData's own setup block runs initPageHelper and initAdController but leaves the flag false. So if bindData runs first, any later pass that checks the flag builds a second ad controller and redoes the player setup. That probably leaves a duplicate controller or listener around. The simplest fix is to set `initialized = true` in bindData right after initAdController, inside its setup block and before loadPageData. I'll also update the field's doc comment to name both places that set it.

I prefer setting the flag after the setup calls rather than at the top of the block. If initAdController throws, the page is then not falsely marked as ready. Pulling a shared init method out of both paths would be a larger refactor than this needs.

While I'm in this file, `mPlayerView.setFullscreen(false)` inside the full-screen branch reads backwards. Its argument means windowed, and exitFullScreenIfNeeded reads the resulting state. A comment there prevents someone "fixing" it to true. That comment changes no behaviour.

A test should call bindData and then onDataLoaded, and also bindData twice, and check that initAdController and the player setup run only once. The existing prepareData-first path should behave as before.